The Wi‑Fi user name and password from a successful connection sit in the app's preferences as plain text, next to the SSID and security type. They should be kept encrypted instead. Reconnecting to go online or offline must still work, including for users who upgrade with credentials that an older version saved in plain form.

Right now the online/offline reconnect reads `wifiUserName` and `wifiPassword` from the config map, the same place as `wifiSSID` and `wifiSecureType`. It passes them to `emmWm.connectWifi`, with the user name prefixed by "[Y]" or "[N]". `ConnectWifiTask` puts all four values into that map through `EMMConfigUtils.saveConfig2SharePreference`, so the credentials end up stored unencrypted. I plan to keep SSID and security type on that path. The two credentials will go through the sandbox container that `EMMInternalUtil.getShareFileContainer` returns for `EMMConfigUtils.PREFERENCES_NAME`, which encrypts what it stores. A separate preference file or a separate encryption step would add code I don't need.

On the read side I get the `SharedPreFile` for the same name and look up each credential, with the config-map value as the default. That default covers an upgraded install whose credentials were written in plain form by an older version. My understanding is that such a value probably doesn't decrypt and comes back as it is, but I want to confirm how the container handles it. In `ConnectWifiTask` I also need to check that the editor's writes actually persist. A test should save credentials and then reconnect, and should also reconnect with only legacy plain-text values present. In both cases it should check the exact user name and password that reach `connectWifi`.